When the date picker or the calendar page moves from one month to another, its day grid has to show exactly that month's days: the day numbers starting under the right weekday, and blank cells before the first day and after the last. Nothing checks this today. A stale or shifted number left over from the previous month would only be noticed by someone looking at the screen. I want automated coverage of both month grids across a full year of month changes, so that this kind of regression fails in the test run.

Both month grids work the same way. `DatePickerMonthDaysAdapter` and `MonthDaysAdapter` are built from a context and a starting `DateTime`, and each is moved to another month through `setHolidaysAndDate(date, holidays)`. The Persian side of `DateTime` provides `getFirstDayOfMonthWeekDayNumber()` and `getMonthDaysNumber()`. From those I can work out what every cell should show: the day number from the first weekday offset up to offset plus count, and an empty string everywhere else. Each cell's number sits in a `TextView` with id `cal_number_tv`.

The risk I want to cover is the grid being reused across months. Holders are recycled, and if a bind path skips clearing the text on padding cells, or if the item count shifts, old numbers can stay visible. Calling `onBindViewHolder` on fresh holders would not catch that. So I drive each adapter through a real `RecyclerView` with a seven-column `GridLayoutManager`, set as the content view of a Robolectric `AppCompatActivity`. I keep the same grid for all twelve month changes, so holders really are rebound rather than recreated.

After each month change I measure and lay out the grid at a fixed 700 by 2400 and then idle the main looper for a second. That lets posted work such as `notifyDataSetChanged` settle. The height is meant to keep every cell laid out, so `findViewHolderForAdapterPosition` returns a holder for every position up to `getItemCount()`. If that ever fails, the test fails with a null pointer instead of passing quietly. I compare against the adapter's own item count on each pass rather than a fixed number of cells, since the count may differ between months.

Edge cases are mostly handled by the year loop itself. Persian months have different lengths and start on different weekdays, so twelve consecutive months cover the short final month and a mix of offsets. I set the starting date to day 1 before copying it, so `addMonth` on a copy made from `start.getTime()` never overflows, as it could going from a 31st into a 30-day month. I build each month from the start rather than stepping one date forward, so one bad step cannot throw later months off.

To avoid writing the test twice, I loop over both adapters as `RecyclerView.Adapter<?>`. Because `setHolidaysAndDate` is not shared through a common type, I pick the concrete adapter by identity. The assertion message carries `getPersian().getFullDate()` and the cell index, so a failure points straight at the month and position.

Supporting changes stay in the test class: imports for `TextView`, `GridLayoutManager`, `DateTime`, both adapters and `java.time.Duration` for the looper idle. `shadowOf`, `Looper`, `View` and `assertEquals` are probably already available, which I still need to check. The test should pin down that each cell shows exactly its expected text, blank included, for every month in the year, for both grids.